On the signed-in feedback message screen, the distance to the store is never shown, even when the screen is opened with the customer's location. Any picked file is attached, whatever its size or type. Dragging the sliding panel also leaves its arrow pointing the same way.

The screen should show the distance to the store whenever a location and the store's coordinates are both known, and hide it otherwise. It should refuse attachments over 5 MB or not in a supported image format, with a clear message. The arrow should turn as the panel opens.

Right now `updateLocationInfo` only hides `feedbackShopDistanceTextView`. The fragment holds no location at all, so the store distance can never appear. The image picker's `onSuccess` hands the first picked file straight to `presenter.attachFile` with no check on its size or type. The sliding panel has no slide listener, so `downArrowView` never rotates.

For the location, I'd rather not request a position from this screen. The screen that opens it can already pass one along, so I keep a `gpsModel` that starts as a plain `GPSModel()` and is replaced by `navArgs.gps` only when that argument is present. I still need to check that the navigation graph declares the argument as nullable. The distance logic goes into one `updateShopDistance(shop)` method, called from both `updateView` and `updateLocationInfo`. That covers two cases: the store arriving later from the presenter, and a location update. The view is hidden when `mLastKnownLocation` is null, the shop is null, or its coordinates are null. Otherwise I build a `Location` from the shop coordinates and use `distanceTo`.

Formatting has a clear boundary. Below 1000 m the distance shows as whole metres, truncated with `toLong`, so 850.7 shows as 850. From 1000 m up it shows as kilometres through `DecimalFormat("#.#")`, so 1530 shows as 1.5. Neither `String.format` nor `DecimalFormat` is given a locale here. The decimal separator therefore probably follows the device locale, and a test should fix the locale before comparing text. The unit labels come from `distance_m` and `distance_km`, and I need to confirm those strings exist.

For attachments, an empty pick still leaves things unchanged, and only the first file counts. A file longer than 5242880 bytes (5 MB) is rejected with `error_attachment_size_limit_exceeded`. A file whose extension, lowercased with `Locale.ROOT`, is not in the presenter's list of image formats is rejected with `error_unsupported_attachment_file_type`. Lowercasing means "JPG" and "HEIC" pass. Using `Locale.ROOT` keeps this from breaking under locales with unusual case rules.

I put the format list in a companion object on `FeedbackMessagePresenter` so the presenter and the fragment read one list instead of each keeping its own. The unauthenticated presenter keeps a parallel `allowedExtensions` list. Both error strings probably need adding to the resources, and that still needs a look. The checks run in the fragment because that is where `showMessage` and the raw file are at hand. The presenter still just stores what it receives.

For the panel, I add a `PanelSlideListener` on `feedbackSlidingPanelLayout` that sets the arrow's rotation to 180 times the slide offset: 0° collapsed, 180° expanded. `onPanelStateChanged` does nothing. The layout must provide `slidingPanelContentLayout` with a `downArrowView`, so I'll check the binding.

Tests should cover several things:
- The distance view is hidden without a location, and also without shop coordinates.
- An 850.7 m distance reads as 850 with the metre unit, and a 1530 m distance reads as 1.5 km under a fixed locale.
- A file just over 5242880 bytes is refused with the size message, and an unlisted extension is refused with the type message.
- An uppercase "PNG" is accepted.
- Half-expanding the panel turns the arrow to 90°.